The feedback screen's helper classes, including the emoji-selection callback, still use generic parameter names like paramFeedbackActivity and paramSpannableString. These names say nothing about what each value is. Give them descriptive names so the code is easier to read and maintain, without changing behaviour.

FeedbackEmojiCallback stores the activity it gets in its constructor. In onEmojiSelected, if the selected SpannableString is not null, it appends it to activity.msgEditView. It then checks msgEditView for null before returning focus to the text field. The names paramFeedbackActivity and paramSpannableString hide what the values are. I am renaming them to feedbackActivity and emojiSpan. It is a purely local rename, so the null check on the span, the append, and the later msgEditView null check stay exactly as they are. Nothing outside the class depends on parameter names.

The same rename pattern goes across the sibling classes: the touch, refresh, focus, scroll and send listeners, the runnables, the avatar task and the item decoration. It is worth renaming hasFocus, outRect and listState on the way. There is no new behaviour to test. The existing checks should still pass: a null emoji appends nothing but still refocuses the field, and a non-null one is appended. It should also still compile.